The site-list client always talks to one hard-coded server, so pointing the app at another environment means rebuilding it. It also relies on unclearly named network types that differ from the rest of the network layer. I want the site server address to be settable at launch through the `znyw.site.url` system property, falling back to today's address when unset.

Today `SiteApiClient` extends `BaseNetworkApi` and passes a fixed URL to its constructor. It builds its service through `retrofit.b` and takes an observer typed `j` and a stream typed `e_2`, and what those names mean is unclear. The new token client already extends `NetworkApi` with standard RxJava `Observable`/`Observer` and `retrofit.create`, and reads its base URL from a system property with a default. I'll follow that pattern here. The constructor is private and `getInstance()` takes no arguments, so a system property avoids changing every caller, which a constructor parameter would force.

The property is read only once, when the singleton is first built, so setting it later has no effect. Retrofit probably rejects a base URL without a trailing slash. Because the paths start with "/", any path part of the base URL is likely dropped. `SiteService` needs matching `GET`/`Path`/`Observable` annotations and types. Tests should check the default URL when the property is unset, the override when it is set, and that version "1" requests /api/v1/site/list.